The view-binding classes for the list-item layouts, including the checkout product row, look up their child views through `R.IdResources.<name>`. The rest of the project's generated resource class exposes view ids as `R.id.<name>`, so these lookups point at something that does not resolve the way the other resource references do. As a result, `bind()` cannot be compiled or trusted to find the right children. The lookups should reference the standard view id constants, keep their names, types and order, and report missing views as they already do.

In the checkout product binding, `bind(View)` runs inside a labelled `missingId` block. It assigns each child's id to the local `id` and fetches the view with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the code after the block can name the first missing id. Every one of those ids is read from `R.IdResources`: the two barriers, `groupPreference`, `imageButtonClear`, `imageView`, `layoutCartItem`, `layoutMask`, `progressBar`, `spacingBottom`, `spinnerPreference`, and the preference, price, quantity, title and total-price text views. Android's generated class puts view ids under the nested `id` class. I can't say where `IdResources` comes from. It is unclear, and it is not what the layout ids are declared under, so these references are the root of the problem.

The fix is to read each id from `R.id` with the same field name. I am not adding indirection such as a lookup table or resolving names at runtime with `getIdentifier`. The binding is meant to be a straight sequence of typed lookups, and compile-time constants keep it that way. The variable names, the declared view types and the order of the checks all stay as they are. The comment in the block says the order decides which id the exception names when several are missing, and only the first is reported, so I must not reorder anything while editing.

The `cardView` cast of `rootView` to `MaterialCardView` sits between the barrier lookups and `groupPreference`. It uses no id and stays untouched. I should also check the part of the block below the text views that I'm not editing here, probably further fields such as a quantity ticker. If any of those still uses `IdResources`, they need the same treatment. The message built after the block probably turns `id` back into a name through the resources. With real `R.id` values, that name should now match the layout entry.

The other binding classes have the same pattern: cart product, checkout bundle product, new order item, and likely more. Each moves to `R.id` in the same way. The bundle binding covers `barrierPrice`, `group2` through `group5`, and `imageView1` through `imageView5`. The new-order binding covers `guidelinePriceSection` and a `LottieAnimationView`. I'll search the whole project for any remaining `R.IdResources` use. I also need to confirm that every referenced name, for example `spacingBottom` and `spinnerPreference`, really exists as an id in the matching layout. A name that is missing from every layout would surface as a compile error once the ids come from `R.id`.

A test should inflate the checkout product layout and call `bind` on it, then assert that every field is non-null and is the expected view. It should also remove one child, such as `textViewPrice`, and check that the NullPointerException names that id. It should remove two children, for example both barriers, and check that the earlier one in lookup order, `barrierProductContent`, is the one reported. Binding a root that is not a `MaterialCardView` should throw ClassCastException at the cast.